In ForwardMsgVideoItem's bind logic, the outer image container's layout params sit in a variable called layoutParams2, next to layoutParams for the inner image. The name gives no hint which view it belongs to. Rename it so the code reads clearly, with no change in behaviour.

Right now the bind code takes holder.binding.tvImg.layoutParams into layoutParams and sets its height. It then takes holder.binding.rlImg.layoutParams into layoutParams2, copies the image width onto it and assigns it back to rlImg. The comment above already says the outer container takes the same width as the computed image bubble. The numbered suffix hides that meaning, though, and makes it easy to mix up the two params objects when editing the sizing logic nearby.

I'm renaming the variable to containerLayoutParams, which names the view it belongs to. It is a local, so only its declaration and its two uses change. Nothing outside this method should need touching, but I'll still search the project for other references. I'm leaving the tvImg variable and the later ivPlay branches alone, so the behaviour stays the same. A test is hardly needed. At most, an existing bind test could check that rlImg's width still equals tvImg's width.